In the channel ordering screen, the adapter that holds the channels the user has not chosen is stored in a field whose name is misspelled: it is missing letters, and it does not match how the other adapter field is named. This makes the code harder to read, search and maintain. Anyone touching the add and remove logic can stumble over it. Please give the field a correctly spelled, readable name everywhere it is used in this activity. Nothing the user sees should change.

The activity keeps two DragAdapter fields. One is selectadapter, for the chosen channels shown in choise_sv. The other, for the unchosen channels in nochoise_sv, is spelled unselectdapter, which drops the "a" of "adapter". It is used in six places. It is built in setViewData with unSelectList and mode 1, and handed to nochoise_sv. In the click listener for selected items, any position other than 0 removes the channel from selectadapter and inserts it at index 0 of the unselected adapter. In the listener for unselected items, the channel is removed there and appended to selectadapter with -1. In the save path, the unselected list is read back and each entry gets a sort order of "1000" plus its index.

The fix is a pure rename to unselectAdapter. It touches the declaration and every one of those uses, and none of the logic. The field is private, so the rename should stay inside this file. I'd still search the project for the old spelling to make sure nothing else relies on it. I am choosing camel case for the new name. I am not copying the all-lowercase selectadapter, because that name is at least spelled right and renaming it would widen the change for little gain. The two names end up slightly inconsistent, which is acceptable for now. The class name OrderEditctivity is also misspelled. Renaming a class, though, touches other files and probably the manifest, so I leave it alone.

Since behaviour must not change, there is nothing new to test. It is enough that the project compiles. A quick manual check helps too: moving channels between the two grids and saving should keep working as before, and the item at position 0 should still stay put.